Composable restart lambdas across the app, such as the one that recomposes WatchlistItemRow, type their modifier field and constructor parameter with the unclear short name `androidx.compose.ui.h`. This hides intent and makes the code hard to read. They should use the readable Compose `Modifier` type consistently.

WatchlistContentLambda2 captures a WatchlistAsset, a Function0 callback and a modifier so it can recompose WatchlistItemRow. The modifier field `$modifier` and the matching constructor parameter are typed as `h`, imported from `androidx.compose.ui`. That name says nothing about what the value is, so anyone reading the lambda has to guess that it is the Compose Modifier. The same pattern recurs in ActivationFooterUpdate, ReferralButtonContent, SheetLambda, GraphContentWrapper2 and others. I want to rename it the same way everywhere, because a mix of `h` and `Modifier` would be worse than either alone.

In this file I swap the import to `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. Field order and assignments stay as they are. I leave the parameter name `hVar` alone to keep the change narrow. The constructor still ignores its int argument, and the comment already notes that. Callers that build these lambdas probably pass a value of the old type, so I need to check them and the Composable signatures they forward to so the types line up. A compile of the whole module is the real test. A small unit test could also construct the lambda and assert that `$modifier` holds the instance passed in.